When a user taps the like icon on two different videos in the videos feed, one right after the other, both taps should count. Each row's like count should go up by one even if the second tap lands before the server answers the first. I need a test in the videos tab suite that covers this case. It should also leave the server's like state as it found it, so other tests and later runs are not affected.

The videos tab tests already cover liking and unliking a single row. That test taps `fav_icon` on the first row and waits for `fav_count` to read one more, then one less. Nothing checks what happens when two rows are liked back to back. If the like handling shares any in-flight state across rows, a second request sent before the first reply could overwrite the first, or drop it. A single-row test would never catch that.

The new test reads the current counts of rows 0 and 1 from `fav_count`. It clicks both icons with no wait in between, then uses `TestSupport.waitFor` on each row in turn until it shows its starting count plus one. Reading the starting numbers first, instead of assuming zero, keeps the test usable against a server whose counts change over time.

Cleanup sits in a `finally` block, because a failed assertion would otherwise leave two likes behind for the next run. I can't toggle the icons again to undo them: that goes through the same path under test, and it may be the part that's broken. Instead I read the token from the default `SharedPreferences`, defaulting to "0" as a guess at what the app does. I take the first two `Video` items from `AllVideosAdapter.getData()` and post to `/api/delete/like` with `type=video` for each. That needs imports for `PreferenceManager`, `AllVideosAdapter` and `Video`. I should still confirm that `getData()` is public and that the feed always has at least two items.